The home screen and the screens around it are full of bare numbers whose meaning only lives in comments: 0 and 1 for the tone and initials test kinds, 1 and 2 for right and wrong results, 2 and 5 for how many alternatives a test offers. The Intent key for handing tests to the review screen is a loose string, and the app variant is typed in by hand with a note that it has to match the build config. I want these tied to single named sources, so the values cannot drift apart. Behaviour should stay exactly as it is.

Today TCHomeActivity hardcodes VARIANT as 30, and a comment admits that it has to match the build config. The review activity passes the same 30 to TCAppGalleryActivity.getAppStoreLink. If the build's variant ever changes, both places silently produce the wrong value. The build already knows the variant, so I read it from BuildConfig.VARIANT in both places and import BuildConfig. One thing still needs a look in the Gradle setup: that field has to be declared as an int for every flavour, probably with 30 where 30 is used now. Otherwise neither file compiles.

The test-kind numbers are the larger problem. nextTest assigns 0 or 1 to type, checks type == 0 to decide on the sketching layout, and hands type to generateTest. The tip switch branches on case 0 and case 1. TCPinyinStore's generateTest switches on the same raw values, and its exception doc describes them. I replace all of these with TCPinyinTest.ALTERNATIVE_TONES and ALTERNATIVE_INITIALS and drop the comments that explained the numbers. The random branch keeps the coin flip from Math.random() and now yields one named constant or the other. The unknown-setting default still falls back to tones. Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I considered an enum, but generateTest takes an int and TCPinyinTest probably stores the type as an int. Named ints keep every signature and stored value unchanged.

The results work the same way. The home activity calls setResult(1, null) for a right answer and setResult(2, answer) for a wrong one. The review activity tests for 2 to pick the wrong badge, skips 0 in the email summary, and treats 1 as correct. These become RESULT_PASSED, RESULT_FAILED and RESULT_NONE. The hard edge case is that TCPinyinTest is parcelled through the Intent, and results may be persisted elsewhere too. The new constants must carry exactly the numbers already in use, or reviews made from existing data would change meaning. The review logic keeps its asymmetry on purpose. Every result other than FAILED gets the right badge, and every result other than PASSED and NONE is reported as wrong in the email. I only rename the comparisons and leave that logic as it is.

The extra key "pinyin-tests" is written here and presumably read in TCReviewActivity under its own literal. I name it TCReviewActivity.EXTRA_PINYIN_TESTS_ARRAYLIST so both sides share one definition. I still need to confirm that the reading side uses the constant as well, and not a second copy of the string. The bounds 2 and 5 passed twice to generateTest become TRAINING_MIN_ALTERNATIVES and TRAINING_MAX_ALTERNATIVES. They have to be declared in this class with those same values. They are separate from the local minAlternatives, which only double tones raise to 2.

A few small cleanups belong with this. The WebView background becomes Color.TRANSPARENT, which is the same zero value, and its comment goes away. In TCPath, kEndStrokeMarker becomes Short.MAX_VALUE, and its doc stops repeating the literal. Both changes are value-for-value.

Nothing here should change behaviour, so a test should pin down equivalence. It should check that the result constants equal the values previously written, 1 for passed and 2 for failed, and that RESULT_NONE matches the unanswered value the review skipped. It should check that the tone and initials constants still drive generateTest to the tone and initial alternatives. A round trip of a test list through the review Intent should arrive intact under the shared key. Finally, BuildConfig.VARIANT should still produce the same app store link.